The factory configuration selection dialog identifies devices by bare numbers (4, 5, 6, 7, 9, 10, 13), both in its button order and in the code that decides which factory dialog to open. Nobody can tell which number means which device without looking elsewhere, and a renumbering could silently break things. The device identifiers should be readable in this dialog, with no change in which dialog each button opens.

Today the `devices` array lists `{ 4, 5, 6, 9, 10, 13 }` as the button order, and the saved index points into that array. `handleSelection` switches on the same raw numbers to open the MC direct config dialog (in factory mode), the MX, AQ, IX, ConneX1 and Intellidox factory dialogs, or the Bronco direct config dialog. The plan is to use the named constants on the project's `Devices` class (MC, MX, AQ, IX, C1, ID, BR) in both places, so the array and the switch always draw from one definition. I won't add a local enum or a map from device to dialog; the switch already works, and rewriting it is outside this cleanup. Whether `Devices` already exists with these names still needs a check.

Two things need care. First, switch case labels must be compile-time constants, so each of these fields has to be a `static final int` with a constant initializer. Second, the values have to equal the current numbers exactly: MC 4, MX 5, AQ 6, IX 7, C1 9, ID 10, BR 13. Otherwise behaviour shifts, and saved selections could open the wrong dialog. The array keeps its order, so stored indices stay valid. IX has a case but is still not in the array, so it probably can't be chosen from the buttons. I'm leaving that alone here but will raise it separately. A test should confirm that the array's contents and order are unchanged and that each constant sends `handleSelection` to the same dialog as before.